The combo box inputs, such as the day-of-week-and-time input, use the internal com.sun.javafx ComboBoxListViewSkin and its getListView(), which probably fails to compile on newer JavaFX, where this skin is public API. Selecting a value should still scroll and focus the popup list on the selected item.

Today, when the ComboBox `cb` has a skin, the code casts it to the internal com.sun.javafx ComboBoxListViewSkin. It calls getListView(), then scrolls to the selected index and focuses it. On the newer JavaFX platform this skin lives in javafx.scene.control.skin and exposes no getListView(). Its getPopupContent() returns a Node, which for the default list skin should be the ListView. So I switch the import to the public package and cast the popup content to ListView. The scrollTo and focus calls stay as they are, as does the branch for a null skin. A custom skin would still throw ClassCastException, which the existing comment already warns about.

The same pattern appears in AddressInput and HorizontalComboboxDtoInput, so they change alongside. Other files that use the old package probably still need a look. A test should select an index with the skin present and check that the list's focused index matches.